View lookups in the picture adapter's view holder, and in several popups and dialogs, still put explicit casts on every findViewById result. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In PictureViewHolder the constructor assigns mIvImage, mIvDelete, mTvDuration and mIvPlay by casting itemView.findViewById to RImageView, ImageView and TextView. Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the field's declared type and adds nothing. The IDE and lint flag these as redundant. I want to drop the casts here and not suppress the warning, because the inferred type gives the same compile-time check and the same runtime ClassCastException if a layout ever puts the wrong view type behind an id.

The same pattern sits in ShopCateProductListSpecDialog, ReceiveDialog, RemoveBannerDialog, OrderDetailsDialog, both ListItemPopupView classes and PictureSelectorUtils. I am cleaning those up together so the codebase stays consistent. No logic, ids or field types change, so there is nothing new for a test to pin. A compile, plus a quick check that the holders and dialogs still inflate and bind, is enough.